Reading a date attribute, such as a key's start date, through the native PKCS#11 object does not work. The underlying wrapper hands back its own date structure, with year, month and day held as digit characters, not a java.util.Date, so callers of getDateAttributeValue get a failure instead of a value. Date attributes should come back as ordinary Date values, and an empty date should come back as null. The test suite should prove this against a real generated key.

Today NativePKCS11Object.getDateAttributeValue casts whatever getAttributeValue returns straight to Date. The wrapper's value for a date attribute is a CK_DATE whose year, month and day are char arrays, so that cast throws a ClassCastException. Any non-empty date attribute read through the native object fails this way. Nothing in the existing tests sets or reads a date attribute, so the failure never shows up.

In the object class I take the CK_DATE and join the digits into a yyyyMMdd string. I parse that with SimpleDateFormat and wrap any ParseException in a CapiPKCS11Exception, so callers keep the exception type they already handle. A null value, meaning an empty date, returns null rather than failing. I could build the Date by parsing each field into an int for a Calendar, but parsing the joined string is shorter and reports malformed digits through the same error path. Both SimpleDateFormat and GregorianCalendar use the default time zone, so the parsed value and the expected value in the test agree.

For the test, I extend the existing key-pair generation in NativePKCS11Test. I add CKA_START_DATE to the public-key template with a CK_DATE for 2026-12-01, then read it back from pair[0] with getDateAttributeValue. I compare it against new GregorianCalendar(2026, 11, 1).getTime(), since Calendar months count from zero, so 11 is December. This pins down the whole path from the wrapper's digit arrays to a Date at local midnight. It needs the CK_DATE and GregorianCalendar imports. I still need to confirm that the token used by the tests keeps CKA_START_DATE on a generated public key.